The player page sets anchors and alignments with bare numbers: 36 and 4 for the loading text, the play, pause and stop buttons and the two spots that add a running animation, and 20 for the volume indicator images. Nobody reading the page can tell how these components are meant to sit at their locations, and a wrong value is easy to miss. Every anchor and alignment on this page should be written in the framework's named anchor and alignment terms, so the intended placement is plain to see and matches what appears on screen.

Each component on this page gets a location and then an anchor, sometimes with an alignment. The loading TextSystem at (0,116), the play, pause and stop MenuItems in bpane, and the animation component added in two places all use anchor 36. The loading text and both animations also use alignment 4. Each volind JarImage uses anchor 20 at its Resource240x320 position. The numbers don't say which reference point each one means. Decoding them depends on how this framework defines its anchor bits, and I can't assume they match MIDP's Graphics constants.

The intent is clear from the layout. The loading text and the animations share the same (0,116) point and should be centred both ways, with the text centred horizontally within its box. The buttons are placed by centre points at y=21. The volume bars are positioned by their bottom edge and centred horizontally. So I'll write these as HCENTER_ANCHOR|VCENTER_ANCHOR with HCENTER_ALIGNMENT, and HCENTER_ANCHOR|BOTTOM_ANCHOR for the volume images.

I could instead put the numbers in local private constants, but that would only rename the magic values, and they could drift from the framework's own. Using the framework's names ties the page to the real bit definitions. Before relying on them, I still need to check where HCENTER_ANCHOR, VCENTER_ANCHOR, BOTTOM_ANCHOR and HCENTER_ALIGNMENT are declared. They are probably inherited through Page or a shared interface, since the code uses them unqualified. I also need to check what values they combine to. If HCENTER_ANCHOR|VCENTER_ANCHOR doesn't equal 36, or HCENTER_ALIGNMENT isn't 4, this is a real layout change, not a rename. That is acceptable only if the named version matches how the screen is supposed to look. The same applies to 20 versus HCENTER_ANCHOR|BOTTOM_ANCHOR. Both duplicated animation blocks need the same treatment so they stay identical.

No other logic on the page changes: visibility of the volume bars, listener registration and animation start are untouched. A check should pin down where things land on screen. The loading text and animation should be centred around the point (0,116) implies. The three buttons should be centred at x 21, 81 and 107 on y 21. Each volume bar's bottom-centre should sit on its POS_VOL_X/POS_VOL_Y coordinate. Comparing a screenshot or computed bounds before and after will show whether any constant's value differs from the old literal.